In the reading-comprehension analysis fragment, the skin-colour code keeps the SkinManager from getAccountInfo() in a local called accountInfo. The name suggests account data rather than a skin, which makes the code harder to read. It should be named for what it holds, matching the other exercise fragments.

This block takes the cached skin attributes and the SkinManager from getAccountInfo(). When it finds "answer_container_color", it looks up the colour and sets it as the background of R.id.container. The only problem is the name of the local. accountInfo holds a SkinManager, yet it reads like account data. The same misleading name appears in the sibling fragments and in BaseExerciseFragment's refreshItems, so I am renaming it to skinManager in all of them at once. ReadingComprehendFragment's managertemp gets the same name, so every exercise fragment reads alike.

I am renaming only the local and not getAccountInfo() itself. That getter is probably declared higher up, and renaming it would spread into callers I have not reviewed. That is a separate job.

This is purely a rename. The lookup argument, the container lookup and the loop stay exactly as they are, and no other change belongs here. I still need to check that no field or other local named skinManager is shadowed in this method. No new test is needed. The check is that it compiles and that the existing container background colouring behaves the same.